The per-frame tick that drives the yuzu harvest game still depends on another game's pieces. It reads its character phrases from the grass-merge menu's table, not from the yuzu characters' lines, and it expects homegrown state wrappers that the harvest screen doesn't use. That screen holds its timestamp and revision counter in plain Compose state. The tick should use the yuzu phrase table and the standard Compose and Kotlin state and collection types, so the screen can wire it up directly. The score summary should also refresh when the combo changes, not the high score, because the combo is what the screen displays.

Today GrowthFrameUpdater takes the frame time in nanoseconds and uses the stored timestamp to work out a delta, capped at 0.1 s. The first frame only records the timestamp. While the cooldown is positive it only counts down, and the game and timers stay frozen. Otherwise it advances the harvest round, the stage timer, the message timer and the phrase toast. After more than 6 s with no phrase shown it picks a random phrase for `key`, and it clears a shown phrase after 2.6 s. At the end it stores the timestamp, pushes it to the listener, and bumps the revision when a score snapshot changes. All of this runs through wrapper types: ProgressHolder, SoundSettings.update, ResultState, RunTracker.setCount, IntSpan with its own iterator, CollectionUtils, Maps.getOrThrow and ScoreSnapshot. The phrases come from GrassMergeGameMenu.phrasesByKey.

The problem is that the harvest side now speaks Compose. ResultSubmitter already takes a MutableLongState for its input and a MutableIntState for its listener. YuzuMenu exposes yuzuGames, keyed by the yuzu characters (nagika, okuyari, sugijii, sugito). A key like "sugito" would probably be missing from the grass-merge table, and the lookup would throw the first time a phrase is due. So I'm switching the fields and constructor to MutableLongState for the listener, MutableState for cooldown, message and selection, and MutableIntState for the revision. The phrase lookup moves to YuzuMenu.yuzuGames through MapsKt.getValue. That call still throws on a missing key, the same contract as before, so I'll update the comment to name it.

I could keep the wrappers and add adapters around the Compose states, but that only adds a layer the caller has to build for nothing. Using the stdlib directly is simpler and keeps the semantics: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, IntRange with a plain iterator, and CollectionsKt.random with Random.Default. The phase enum becomes PlayState. The playing and finished test stays a strict `timeLeft > 0` check, so spawning and aging still stop at exactly 0.

There are some edge cases. IntRange(0, slots.size() - 1) is empty if there are no slots, and then the free-slot list stays empty, as the old span would have left it. CollectionsKt.random throws on an empty collection, so every yuzu key needs at least one phrase. Each current list has four. The Triple snapshot compares structurally, so equals against the stored value behaves like the old snapshot. The one intentional change is its third element: it is now game.combo, not game.highScore. The revision therefore ticks when the combo changes, and a high-score change alone no longer triggers a redraw. The truncation of timeLeft to whole seconds stays, so the revision moves at most once per displayed second from the timer.

Other code has to follow. Whoever constructs GrowthFrameUpdater must pass a LongHolder for the clock and the Compose states in the new slots, and HarvestGame must expose `combo` and a kotlin.random.Random `random`. I still need to check the call site and the HarvestGame class for both. Any other users of the old wrapper types need a look before those types can go.

A test should pin down several things. The first frame only stores the timestamp and does not bump the revision. The delta is capped at 0.1 s. During a positive cooldown, the game and the message and phrase timers do not move, but the clock and listener still update. A phrase appears for a known yuzu key only after the toast timer passes 6 s and clears after 2.6 s. The revision increments exactly when the score, the whole-second timeLeft or the combo changes. An unknown key should fail when a phrase comes due.